The light preset selection list does not build against the updated shared preset-selection base. The adapter and the view that hosts it still use the old holder class and its factory, the old constructor argument name for the diff callback, the old multi-select state and the old click-listener setter. They also still call the old snackbar listener setters. The preset list should compile and behave as before: tapping a preset reaches the registered click listener, selection state reaches each holder, and the edit-mode snackbar still saves or exits.

Today SysaRiaAdapter extends AbstractPresetSelectionAdapter typed on SysaRiaViewHolder. It passes its diff callback as diffCallback. In onCreateViewHolder it builds holders through SysaRiaViewHolder.Companion.create, handing over the inflated layout and multiSelector, then calls setListener with the stored itemClickListener. The base adapter now probably names the parameter diffItemCallback and exposes selectionManager instead of multiSelector. The light preset package provides SysaRiaSelectionViewHolder, which is built with a plain constructor and takes its click listener through setClickListener. So the adapter no longer lines up with the types it depends on.

I am moving the adapter onto SysaRiaSelectionViewHolder: its generic argument, the onCreateViewHolder return type and onViewRecycled. I construct the holder directly with the inflated view and selectionManager. Keeping a local adapter around the old holder is not worth it, because it would still need the old selection state that the base no longer offers. The listener is still attached when the holder is created, as the existing comment explains. So setItemClickListener must still be called before any holders exist, and holders created earlier never receive a later listener. That ordering rule stays as it is.

SysaRiaView has to follow. Its AbstractSysaRiaView type parameter and createAdapter return type change to the new holder, and its CustomSnackbar calls move to setPrimaryListener and setSecondaryListener. Other users of the old holder or of multiSelector probably still need a look. A test should check that tapping an item reaches the listener when it was set before holders were created, and that selection through selectionManager shows up on bound holders.